The paint context exposes its drawing call under the awkward name `paint2`, and every caller across the UI (dialog choices, battle HUD, menus, camera overlay, replay panel) has to use it. Callers should use a plain `paint` name so the API reads naturally and is consistent.

Right now the context returned by PaintContextHolder.getContext(batch) is finished with paint2(...) everywhere. In this file it draws each choice label centred in its nine-patch button with FONT_DIALOG. Other callers pass it Strings and Drawables alike (the circle drawables in BattleVocHud, the indicator in SpectatorCamera), so the name probably covers overloads for several argument types. The "2" suffix says nothing about what the call does, and it is unclear why it was there. I am renaming the method on the paint context to paint and updating every call site in one pass, not keeping both names, so no caller is left on the old name.

The chained setters (setPosition, setAlign, setFont, setTint, setWidth) are unchanged, so layout should stay the same. I still need to check that the context class has no existing method called paint whose signature would clash with, or change overload resolution for, the renamed one. The project must compile with no remaining paint2 references. A quick visual check that the choice labels are still centred in their buttons is enough.